The game's configuration carries a dedicated "ships in a fleet" setting that only the ship placement screen reads, while the fleet size is probably also expressed through another existing configuration value. Two settings that must agree invite drift: change one and placement can run past the fleet or stop short of it. The placement screen should take its fleet size from that one remaining existing value, and the redundant setting should no longer exist in the configuration.

Today the placement screen sizes three arrays from GameConfig.shipCount: pendingShips, placedShips and spriteHistory. The same count bounds the logic. After a ship is marked, the next pending ship is selected only while placedCount is below the count. Play starts once placedCount equals it. The two sprite-recording branches, one for each orientation, only store into spriteHistory while pendingIndex is below it. Every one of these has to use the same number. Otherwise the arrays and the loop bounds fall out of step, and the result is an out-of-range write or a round that never reaches the playing state.

I will point all of these uses at GameConfig.padding and delete shipCount and its comment from GameConfig. I am not adding a new constant, because the whole point is to end up with a single value. I still need to confirm that padding holds the fleet size the rest of the game expects. The deleted field is 5, so padding should give the same count. I also need to search the project for any other reader of shipCount, since removing the field breaks every caller that is left.

Behaviour should stay the same as long as the values match. A test that goes through placement should check two things. First, exactly padding ships are offered and placed. Second, after the last one the screen sets playing and does not try to select a ship beyond the array. The reworked emulator-driven battleship test is a natural home for that check.